The generated view-binding classes for the game screens wire up their views through a small helper class kept inside the project, not through the ButterKnife runtime they already rely on for Unbinder. That leaves two lookup mechanisms to maintain, and their naming is inconsistent across screens. I want the game level screen's binding, and its sibling bindings, to look up and cast views through ButterKnife's standard helpers. Every binding, missing-view description and listener hookup should stay as it is. The in-project helper can then be retired without any screen depending on it.

GameLevelActivity_ViewBinding fills its fields in the constructor through the project's ViewFinder class. Plain fields such as llCoins, tvCurrWord, tflWords, mWordView and the prop count TextViews go through ViewFinder.findRequiredViewAsType with an id, a description like "field 'llCoins'" and the expected class. ivBack and ivRestart are both fields and listener hosts, so each is fetched once with ViewFinder.findRequiredView, cast with ViewFinder.castView, stored in viewBack or viewRestart, and given a click and a touch listener. The three prop containers flPropFill, flPropHelp and flPropTime only host listeners. They are fetched as plain Views and stored in viewPropFill, viewPropHelp and viewPropTime.

The class already implements ButterKnife's Unbinder, so the runtime is on the classpath. ButterKnife ships its own lookup helpers in butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments in the same order: source, id, description, and a class where one is needed. Keeping a parallel helper in the project duplicates that code. Two of the other bindings, MenuActivity_ViewBinding and RankActivity_ViewBinding, also use different names for it, findView and findViewAs, where this file uses the "required" names. I'd rather every binding speak the library's vocabulary so the local class can probably be dropped once nothing references it.

For this file the switch is mechanical. I swap the import for butterknife.internal.Utils and change only the receiver of each call from ViewFinder to Utils. The method names already match. I keep every description string, because those strings are what the failure message reports when a view is missing, and tests or developers may match on them. I also considered keeping ViewFinder as a thin delegate to Utils. That would still leave an extra indirection and a file to maintain, so pointing the calls straight at the library seems cleaner.

The sibling bindings need the same treatment. GameRankActivity_ViewBinding is a direct rename like this one. MenuActivity_ViewBinding and RankActivity_ViewBinding call findView and findViewAs, which map to findRequiredView and findRequiredViewAsType. Before I treat those as equivalent, I need to confirm from ViewFinder's body that its findView really threw on a missing view, as the required variants do. If it returned null, the menu screen's behaviour for an absent optional view such as pbLoadingAd would change. I also need to search the whole project for any remaining ViewFinder reference before deleting it, and check that the ButterKnife version in the build actually exposes these three Utils methods with these signatures.

Several edge cases have to survive the change. For ivBack and ivRestart, the field and the listener host must remain one instance, since the view is fetched once and then cast. The stored view references must remain, because unbind presumably clears their listeners through them. castView must still fail clearly when the layout's view is not an ImageView. The prop containers must still get their listeners even though no field receives them.

A test should inflate the game level layout, bind it, and assert three things. Every field is non-null and has the expected type. ivBack and ivRestart are the same objects that receive clicks. Clicking and touching each of the five listener hosts reaches the activity's onClick and onTouch. A second test should bind against a layout missing one id, such as flPropTime, and assert that the thrown message still carries the "method 'onClick' and method 'onTouch'" description. After unbind, a click on the stored views should no longer reach the activity.